Result codes for login, payment, init and exit are written as bare integers throughout the SDK and the sample app: 3000 for login success, 1000 for pay failure, 9999 for pay success, and so on. Nothing in the code says what a number means. The Xiaomi login/pay glue and the consumers that switch on these codes each repeat the same values by hand, so one wrong digit quietly misroutes a result. I want every producer and consumer to refer to the codes by name, with the values callers see left exactly as they are, so the contract is readable and stays consistent.

The Xiaomi bridge class, MiManager, translates MiCommplatform callbacks into our own codes by hand. On login, session success becomes 3000, -102 and the default become 3001, -18006 becomes 3003, and -12 becomes 3002. Each is packed into a LoginResultBean and passed to callback.onResponse(2, ...). On pay, doMiPay sends 1022 for null inputs and 1000 when there is no network. When it re-enters after login, it checks code == 3000 before calling doPayImpl. doPayImpl sends 1014 on a JSONException, and finishPayProcess maps 0 to 9999, -18004 to 2000, and everything else to 1000. The sample Main activity, MobilePayerImpl, TwLoginDialog and InitPayService all hard-code the same families: 4000/4001 for init, 5000/5001 for exit, and 3006 for guest login.

The problem is not wrong behaviour. The meaning lives only in comments, some of them in Chinese and one of them misleading: the 2000 case in Main is commented as pay failure, but MiManager emits 2000 for the Xiaomi -18004 result. Consumers switch on literals that must exactly match producers in other packages. A single table of named constants, shared by both sides, removes that risk.

I plan to introduce a ReturnCode holder in com.qualatec.twOfflineSdk.callback, next to TwOfflineCallback, because that package is already imported by every file involved and is what integrators see. The constants must be compile-time static final ints. Main uses them as switch case labels, and a plain static field or an enum would not compile there. An enum would also change the serialized value in Tools.ToJson and break the integer code field that integrators already parse. So I'll keep them as ints with the exact current values.

I'll name them by family. Init gets INIT_MSG_SUCCESS and INIT_MSG_FAILURE. Login gets LOGIN_MSG_SUCCESS, FAILURE, CANCEL, WAITING and GUEST. Pay gets PAY_MSG_SUCCESS, FAILURE, CANCEL, PARAM_ERROR, JSON_ERROR and PAYSETTINGS_FAILURE_NOTINIT. Exit gets DESTORY_MSG_SUCCESS and DESTORY_MSG_CANCEL. 2000 is named PAY_MSG_CANCEL because MiManager produces it for -18004, even though the message string there still says "payment MiGame failed". I won't touch the strings or the mapping itself. The duplicate -18003 and -18006 branches that both send PAY_MSG_FAILURE stay as they are. Merging them is a separate cleanup and would blur this change.

Beyond MiManager, every literal site in the files above needs converting. The InitPayService and MobilePayerImpl hunks run past what I'm editing in one pass, so I still need to sweep the remaining literal uses in those and other channel managers. Each value must map to the constant with the identical number. Any mismatch would be a silent behaviour change. In particular, 1005 and 1022 must not be collapsed into the generic failure code.

For testing, the key thing to pin down is that the numeric values are unchanged. A small unit test should assert each constant equals its historical literal: 3000, 3001, 3002, 3003 and 3006; 9999, 1000, 2000, 1014, 1022 and 1005; 4000 and 4001; 5000 and 5001. It's also worth round-tripping a LoginResultBean and a PayResultBean through Tools.ToJson and ToObject to confirm the JSON code field is still a plain integer. Beyond that, a compile of Main is the check that the constants work as case labels.